The storage test reaches the menu fragment and its resources through calls named f(), a() and d(), and nobody can tell what they do. It should use the standard fragment-manager and resources calls, like the rest of the app, so the test stays readable and maintainable.

Today seededMeaningsSplitAtTheirFirstDot gets the menu with Ui.start().f().a(R.id.headlines_fragment) and reads the string array through menu.d(). Those names say nothing about their purpose. The code around it is moving to named calls: MenuFragment now extends Fragment, and transactions use getFragmentManager(), beginTransaction(), replace() and commit(). BackTest, StartTest and the Ui helper switch to getFragmentManager().findFragmentById(...). This test has to follow. Otherwise it is the only place still using the unclear accessors, and it probably stops compiling once those calls go away.

I will change only the lookup and the resources access: findFragmentById(R.id.headlines_fragment) for the fragment and getResources() for R.array.c3_v_1. The assertions stay exactly as they are. buildJsonFromResource(1) must still hold entries.length / 2 items, and its first pair must start with entries[0]. I still need to check that the manager the activity returns really holds the MenuFragment in headlines_fragment, so the cast works.